The request-style view model calls each use their own names for the same three callbacks: success/error/state here, and isSuccess/isFail/isShowDialog, onResult/onError/onLoading, success/failure/lastEvent or loadingState elsewhere. Adapter and dialog callbacks are also wired through setter functions in some places. I want one naming scheme for the success, failure and loading callbacks everywhere, and callbacks assigned as properties, so call sites read alike and are easier to maintain. The behaviour must not change.

In this fragment, resetTargets and getGoalList take their three lambdas as success, error and state. The resetTargets success lambda shows a toast and posts RefreshPeriodInfoEvent. In resetTargets it then removes the fragment. The error lambda shows a toast, and the state lambda toggles showLoading and hideLoading. TaskItemAdapter gets its tap handlers through setOnItemTapped and setOnSwitchTapped. The view models and the adapter are being moved to a shared convention: onSuccess, onFail and showLoading as parameter names, and callbacks exposed as assignable properties. So every caller has to follow. Here I only rename the named arguments and switch to assigning onItemTapped and onSwitchTapped. The bodies of the lambdas stay as they are, including the order of toast, event post and fragment removal.

One thing needs care. The switch handler was a trailing lambda passed to setOnSwitchTapped, so any return@setOnSwitchTapped inside it used the implicit label. The body probably has such early returns around the unlock-level check. Once the lambda is assigned to a property, that implicit label no longer exists. I put an explicit setOnSwitchTapped@ label on the lambda so those returns keep compiling and behave the same, instead of rewriting each one. The other callers of these view models and adapters, such as the activities, fragments and dialogs, need the same renames, or the build breaks on the old parameter names. A test should check that a successful reset still posts the refresh event before the fragment is removed, and that both loading states still reach showLoading and hideLoading.